The payment sheet that opens after a reservation (fragment tag "EmbeddedPaymentFragment") cannot take a payment. It only has a cancel button, and unless the user came back from a redirect it shows "payment unavailable", so a reserved order can never be paid from inside the app. It should pay the order with the method the user picked. If the provider refuses, the sheet should show the reason and let the user try again, and the order should stay reserved. Once the payment is captured, the order should become active and the sheet should close.

The payment sheet is `CheckoutFragment`, and it extends `BottomSheetDialogFragment` directly. Hilt never injects it, so it has no way to reach a payment view model or the payment API. There is already an abstract base, `InjectableBottomSheetDialog`, that does the Hilt fragment setup. It lazily builds a component manager, wraps the context and the layout inflater, checks on attach that the wrapper still belongs to the same activity, and injects once. Its inject step casts `this` to `EmbeddedPaymentFragment`, though, and it is written against names whose meaning is unclear: `on.b_2`, `i()`, `mn.a_2.b`, `kn.a_2.a`, `wd.c_2.c`. I don't want the new payment sheet to rely on those.

My plan is to move `CheckoutFragment` onto this base and give the base the same behaviour under Hilt's real API. It will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. It will take its default view model factory from `DefaultViewModelFactories.getFragmentFactory` and build context wrappers through `FragmentComponentManager.createContextWrapper`. The detached-context decision comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach guard uses `Preconditions.checkState` with the same message. The inject cast becomes `CheckoutFragment`, since that is the class that now uses the base. I could instead build the view model by hand inside `CheckoutFragment` with a plain `ViewModelProvider`, but then it would skip the Hilt graph and probably lose the saved-state handle that the payment view model needs to keep a pending payment id.

I have to keep the edge cases the base already handles. `injectionDone` is set before the callback runs, so both `onAttach` overloads together inject at most once. The context wrapper is never rebuilt, so attaching to a different activity still has to fail loudly. Views inflated through `onGetLayoutInflater` must still resolve through this fragment's component. I also need to check that the callback interface the component exposes accepts a `CheckoutFragment`, and whether the class comment that still names `EmbeddedPaymentFragment` should be corrected.

Around the base, `CheckoutFragment` gets a pay button that sends the selected method's provider payload as the authorization. It observes the view model's `payment` so that it can:
- on CAPTURED, publish a paid-order event and dismiss the sheet;
- on FAILED, show the failure reason and enable the button again;
- otherwise show pending, or an error when there is no payment.

`PaymentViewModel` gains `payOrder`. It keeps a payment that isn't final yet for the status worker. `PaymentStatusInteractor` needs a set of final states and a default backend read of a payment's state, so the worker no longer depends on someone else setting that read.

The test should go through the real flow. Reserve an item, pick the first method, and press pay while the fake provider refuses. The status should contain "REFUSED" and the order should still be RESERVED. Then switch the provider to accept and pay again. The order should become ACTIVE and the sheet should no longer be added.